The event model used by the Friends Asking Friends access code stores its data in fields whose names have nothing to do with what they hold. The team ID sits in a "page size" field, the team's raised total in a "donor count", the member count in a "team id", the account ID in a second team-ID field, and the personal page story and headers in a "status listener" with "name", "url" and "platform" slots. Every read needs a mental lookup table, and mistakes are easy. The fields should be named for what they actually carry, with no change in behaviour.

Today fetchEvent, loadGroupTeams, fetchTeamMembers and the personal-page update all work through misleading names. The FafEvent constructor puts the JSON TeamId into pageSize and sets active from it being non-zero. TeamGoal goes into pageCount, the team's raised amount into donorCount and the team page URL into description. The personal page URL goes into shareTitle, the account ID into teamId2, and the header lines, image, caption and story into statusListener.name, url, date, platform and shareText. In loadGroupTeams, teamId is even reused to hold the member count. The code works, but the comments have to translate every name, and some constructor argument comments, such as "page size (team ID)", show how confused the mapping is.

The cause is simply naming: the shared Event base class declares generic fields, and each platform packs its data into whichever slot fits. My plan is to rename the fields on Event, FafEvent and the EventDetails holder to what they carry. That means teamId, teamName, teamGoal, teamAmountRaised, teamPeopleCount, teamPeopleGoal, personalPageUrl, teamPageUrl, isTeamMember, isLevel1TeamLeader, accountId and donations. The personal page becomes personalPage, with header, subheader, imageUrl, mediaCaption and story. Renaming in place beats adding typed accessors over the old fields, because accessors would leave two vocabularies side by side. It also beats leaning further on comments, which already drift from the code.

In this class, every use gets the new name, with no change in logic. The custom-domain swap still touches only the first occurrence of the kintera prefix, rewrites personalPageUrl, and touches teamPageUrl only for team members. The "&supid=" suffix is still appended afterwards. The captain roll-up still compares each fetched ID against the user's own teamId, sums totals times 100 into teamAmountRaised, and zeroes both goals. For AHA_JUMP, loadGroupTeams still runs afterwards and overwrites teamGoal, teamAmountRaised and teamPeopleCount. The best-effort scrape still writes teamPeopleGoal only when the parse loop stopped early. Comments that narrate these steps should use the new names too, or they will mislead in a new way.

There are edge cases to watch. The team-ID check inside the roll-up compares an Integer from the list with an int field. Renaming leaves that as unboxing, so it is unchanged. In the old code, "teamId" meant the member count, and now a field called teamId holds the real team ID. I need to be careful that every old teamId write becomes teamPeopleCount and every old pageSize becomes teamId. Swapping these by accident would compile cleanly and silently break the roll-up and the group lookup. The JanrainFafEvent constructor calls are positional, so their argument order must stay the same.

Other code has to move with this. The FafEvent and JanrainFafEvent constructors need renamed parameters and fields, and the DAO save path must read accountId, password, username, providerName, identifierField and rowId. The ContentValues column keys should stay exactly as they are, so stored rows remain compatible without a schema change. The Convio and RallyBound events, the UI screens and the share-URL builders also read these fields, and I still need to check each of them.

A test should fetch an event from canned JSON and check the mapping. TeamId should land in teamId and set isTeamMember, TeamGoal should be scaled into teamGoal, and PersonalPageUrl should get the domain swap and the supid suffix. For a captain in the group case, teamAmountRaised and teamPeopleCount should follow the sum of the owning group and its direct children. Updating the personal page should post story, mediacaption, headerline1 and headerline2 from the matching personalPage fields, so a fetch followed by an update round-trips unchanged. A DAO save should still write the same column keys.